The view-binding classes, including the tutorial fragment's, wrap every `rootView.findViewById(id)` result in an explicit cast. `findViewById` is generic, so those casts are redundant. They add noise and trigger redundant-cast warnings. The binding code should read cleanly, with the same behaviour as today.

Right now the bind method of FragmentTutorialBinding looks up btnNext, imageView4, textView2 and tvTitle. Each lookup casts the result to its declared type (AppCompatButton, AppCompatImageView, AppCompatTextView) and then breaks out of the `missingId` block when the view is null. The same pattern repeats in the other binding classes. `findViewById` infers its return type from the assignment target, so each cast only restates the variable's type. I am dropping the casts and relying on that inference instead of silencing the warning, because the type information is already on the left-hand side.

Behaviour should not change. The implicit generic cast still checks the type at the assignment, so a layout that declares the wrong view class (for example a plain RecyclerView where CustomRecyclerView is expected) still fails. Null handling and lookup order stay untouched. The cast of rootView itself to ConstraintLayout is not a findViewById call, so it stays as it is. A quick check that the bindings still compile and inflate each fragment is enough.